The image properties dialog has two helper methods whose names describe something they don't do. `registerWithApp` switches the georeference spinner to "Nessuna" after the user edits a value by hand. `unregisterFromApp` reads the east, north and other values back from the edit fields and spinner. Anyone reading the editor listener, the save-state code or the button handler is misled into thinking they register with or unregister from the application. Rename them to say what they do, with no change in behaviour.

Right now the editor action listener calls `registerWithApp()` on IME_ACTION_DONE or IME_ACTION_NEXT. That method only computes the index of "Nessuna", which is 0 when the adapter holds a single entry and 1 otherwise, and selects it. `unregisterFromApp()` calls `coord1Edit.loadCoords` and copies the results into `east`, `north` and the other fields. Three places call it. `onSaveInstanceState` uses it before writing "dE", "dN" and the rest. `onThrottledClick` uses it before checking which button was pressed. The manual-mode branch uses it before saving `prevEast`, `prevNorth` and `prevScale`. The comments above each method already say what really happens, so the names are just wrong.

I'll rename them `switchToManual` and `readControls`, matching those comments, and update all four call sites. Removing the methods and inlining their bodies would duplicate the control-reading logic three times. Adding wrappers would keep the misleading names around. A plain rename is the smallest change. `readControls` stays private. `switchToManual` stays package-visible, as `registerWithApp` is now, so nothing outside the class changes visibility. Another class in the package might still call `registerWithApp`, though. I'll search the project for both old names before renaming, probably finding no other callers.

Behaviour must not change. The listener still returns false, so the default IME action still runs. The reading order in the save and click paths stays the same. A simple check is enough. Confirm that pressing Done in a coordinate field still selects "Nessuna" for both adapter counts, 1 and more than 1. Confirm that values typed before a rotation come back afterwards.